In the HTK tools caller example job test, the TIMIT test and the DECTALK short-pause test each carry an identical block that writes the synthetic utterance files: a wav with one tone per phone and a matching .phn label file. The two copies differ only in the corpus root directory and the silence label ("h#" or "pau"). The duplication makes the tests harder to read, and a fix to how utterances are built has to be made twice. The fixtures should be built in one place, and every utterance, wav and label file should come out exactly as it does today.

At present, timitRun's test and dectalkRunTrainsWithAShortPausePrototype each take a String[][] of relative path and phone string. Each loops over it with a StringBuilder for the tone symbols and one for the phn text. For every phone, the silence label appends "." to the symbols and spans 1280 samples. Any other phone appends its first character and spans 3200 samples. A line "start end phone" with a CRLF ending goes into the phn text, and the running sample count moves forward. After the loop, each test calls wav(new File(folder.getRoot(), root + "/" + path + ".wav"), symbols) and write(root + "/" + path + ".phn", phn). In the TIMIT test the root is "timit" and the silence label is "h#". In the DECTALK test they are "dectalk" and "pau". Nothing else differs between the two loops.

That makes the duplication complete, and the two varying values are the obvious parameters. I'll pull the loop into a private helper, utterances(String root, String silence, String[][] files), placed next to the existing wav/symbols and write helpers. Each test then builds its files array and calls it once. A shared file array or a fixed silence label won't work here: the corpora use different phone sets and silence symbols, and the DECTALK configuration points TrainSpeechDataRootDirectory at dectalk/train while TIMIT uses TIMITRootDirectory=timit. The root and the silence label have to stay the caller's choice. Passing the files array in, rather than something more general, keeps each test's list of utterances visible where the test is written.

I'll keep the body exactly as it is now. The equals(silence) comparison stays evaluated twice per phone, the 1280 and 3200 sample lengths and the CRLF line endings stay, and so do the path built with "/" and the wav call on folder.getRoot(). The helper throws Exception just as wav and write do, and the tests already declare throws Exception, so nothing else changes. A javadoc line will state the contract: one tone per phone, 1280 samples for silence and 3200 for anything else.

The edge cases stay as they are. A phone string with a double space would give an empty phone, and substring(0, 1) would throw, but that is true today and the hard-coded inputs never contain one. The write helper already calls mkdirs on the parent, so nested paths like train/dr1/fcjf0 still work. The wav file under the same directory is written before the phn file, which is the same order as now. Whether wav itself creates parent directories is worth a quick look, but the order is unchanged, so the behavior is too.

Nothing outside this test class has to change. Later tests that need TIMIT-shaped or DECTALK-shaped fixtures, for example with different silence symbols, can call the helper instead of copying the loop again.

For verification, the existing assertions on the HTK runs are enough. Both tests should pass unchanged, which shows that the generated wav and phn content is the same as before. I won't add a new test. The helper is test scaffolding, and its output is exercised end to end by the TIMIT and DECTALK training runs that read those files.